In TopicCreateFragment and the house list fragments (used, rent and new), the code that handles the recommended-houses response uses the names homeSearchEntity and mSearchAdapter. These read as home-search leftovers, so anyone reading the code can mistake which data and adapter they hold. Renaming them to describe recommendations should make the code clear, with no change in behaviour.

In TopicCreateFragment, a "100000" status causes the recommendation response to be parsed with Gson into a BNHouseRecommEntity. If its data is non-null and non-empty, the existing mRecommendData is cleared and replaced. A new BNHouseRecommedAdapter is then set on recommend and notified. The local entity is called homeSearchEntity and the local adapter is called mSearchAdapter. The m prefix suggests a field, but mSearchAdapter is a local. Both names point to search results, not recommendations. The same block appears almost unchanged in BNUsedHouseFrg, BNRentHouseFrg and BNNewHouseFrg, so I'll use the same names everywhere: recommendEntity and recommendAdapter.

This is only a rename. I won't switch to reusing one adapter and notifying it, even though the clear-then-reassign pattern hints that this was intended. That would be a behaviour change, and it needs its own review. The existing logic, including the empty-data case that leaves the previous adapter in place, has to stay exactly as it is. No new test is needed. A compile plus a quick check that the recommendation list still fills in each fragment should confirm nothing changed.